On the pass lookup form, tapping "E-mail guest services" opens a mail app with the address only in the mailto link and no subject. Support staff then receive lookup requests with no clear context. The screen also opens the dialer and mail app with its own inline code, which does not match the app's shared support-contact behaviour. I want the lookup screen's support actions to match that shared behaviour: the e-mail goes out as a SENDTO with the remote-config support address as the recipient and the lookup's subject line filled in. The returned verification result should still add a verified pass to the wallet.

Right now LookupScreen collects viewModel.events in a LaunchedEffect and handles them itself. A CallSupport event starts an ACTION_DIAL on "tel:" plus the phone number. A SendEmailToSupport event starts an ACTION_SENDTO on "mailto:" plus the address, with no EMAIL extra and no subject. The app already has ContactSupportEffect, which takes a Context and does this more completely: for e-mail it uses a bare "mailto:" URI, puts the address in EXTRA_EMAIL as a one-element array, and sets the subject from R.string.wallet_lookupForm_support_email. That effect is still typed on an older SupportContact/PhoneSupport/EmailSupport shape, so it can't take the lookup's events yet.

My plan is to retype ContactSupportEffect on LookupAction, so it branches on CallSupport and SendEmailToSupport, and have the screen forward every event to it. I also want the verification LaunchedEffect to go through BirthdayChangeEffect instead of calling viewModel.actionHandler(OnTicketsConfirmed(...)) directly. That means updating BirthdayChangeEffect to call actionHandler with OnTicketsConfirmed rather than onAction with OnValidationResult. Both effects implement Function2 as suspend lambdas, so the screen casts them to suspend (Any?) -> Any? and invokes them. I'll add an unchecked-cast suppression on each. Both effects also switch to kotlin.ResultKt.throwOnFailure for their result check. Once this is done, the Intent and Uri imports and the OnTicketsConfirmed and SendEmailToSupport imports are no longer needed.

There are a few edge cases. ContactSupportEffect throws NoWhenBranchMatchedException for any subtype other than the two support events. The events flow probably only carries those two, but I still need to check that. Call support changes from ACTION_DIAL to a VIEW intent on the tel: URI, which is a visible behaviour change. A null or non-boolean verification string still sends nothing, because BirthdayChangeEffect skips null results. The saved-state key is still removed afterwards, as before.

For testing, a Robolectric test should start from the wallet and tap "button_add_pass". It should then go through the barcode route, tap "Find my pass", wait for the lookup route and its first-name input, and tap "E-mail guest services". The test should then check that the next started activity is ACTION_SENDTO, that its subject is "Season pass lookup", and that its EMAIL extra holds exactly remote config's customer_service_url.